The generated binding class for the course layout calls and overrides methods with one-letter names: f(), g(), j(), e(), two different a() overloads, and DataBindingUtil.a(). Its own comments have to say things like "the constructor's f() call" to explain what happens. Nobody can tell what these methods do without tracing into the base class, which makes the class hard to review or debug. The class should use descriptive data-binding method names throughout, consistent with the other binding classes. Its behaviour must stay exactly as it is now.

Today CourseBinding extends ViewDataBinding but talks to it through opaque names. The constructor clears the root layout's tag, then calls a(root) and f(). f() sets mDirtyFlags to 0x1 under the lock and calls j(). g() reports whether any dirty bits are set. The first a overload takes a variable id and an object and returns true for any id. The second a overload, with a local field id, always returns false. e() reads and zeroes the dirty flags under the same lock. The static inflate and bind helpers pass DataBindingUtil.a() as their default component. Since two unrelated methods share the name a, the reader has to go by signature alone to tell them apart.

I want to give each method the name that says what it does. a(root) becomes setRootTag. f() becomes invalidateAll, and j() becomes requestRebind. g() becomes hasPendingBindings, and e() becomes executeBindings. The two a overloads become setVariable and onFieldChange, and DataBindingUtil.a() becomes getDefaultComponent. I also update the two comments that mention f() so they name invalidateAll(). I am only renaming here. Every method body, the lock scopes, the 0x1 and all-bits-set values, and the cleared root tag stay as they are. I could rename just the comments or add wrapper methods with readable names, but that leaves two names for one operation. Because every method here carries @Override, the name has to match the superclass anyway.

That @Override constraint drives what else has to change. The base ViewDataBinding and DataBindingUtil have to expose exactly these names, or this class stops compiling. The other binding classes have to move in step: MovieSeatBinding, CanUseRedBoxBinding, CommoditySearchBinding and probably more. Some of those still extend q or take d as the component type and need those renamed as well. CommoditySearchBinding also gets clearer public view field names. Any callers of those fields, and any outside callers of the old one-letter methods, still need a look. The danger is an overload that quietly resolves to a different method. The two a overloads differ in arity, so I have to map each call site by its argument list, not by name.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() should be true, because invalidateAll() leaves 0x1. After executeBindings() it should be false. setVariable should return true for an arbitrary id, and onFieldChange should return false. Calling bind() a second time on the same inflated root should still throw, as the comment about the cleared tag says. Beyond that, the check that matters most is that the whole project compiles with every override matching.